The group comments screen sends all its HTTP requests through OkHttp using short, unclear type and method names such as okhttp3.x, okhttp3.w.a, okhttp3.z.a, .a(), .b(), .c() and .d(). These are not the library's documented public API. That makes the networking code hard to read and review, and hard to build or upgrade against the published OkHttp library. I want every request on this screen to use OkHttp's standard public classes and methods. Each request must keep the same endpoints, form fields, POST method and asynchronous callbacks.

Today every network action in this activity builds a multipart form and posts it. That covers liking and unliking messages and comments, loading a single message, paging comments, and deleting or hiding a message. The code news up an okhttp3.x as the client and an okhttp3.w.a as the form builder. It sets the type with c(okhttp3.w.f), adds fields with a(name, value) and builds with b(). It then fills an okhttp3.z.a request builder, calls d("POST", body) and a() to get the request, and finally calls a(request).d(callback) on the client. None of these names says what it does. A reader has to already know that x is the client, w is a multipart body and d on a call means enqueue. That is why I want to move to the real OkHttp public surface.

The mapping is one-for-one. okhttp3.x becomes OkHttpClient. w.a with c(w.f) becomes MultipartBody.Builder with setType(MultipartBody.FORM), and a(...) becomes addFormDataPart. w/b() becomes MultipartBody/build(). z.a becomes Request.Builder, d("POST", body) becomes method("POST", body), and a() becomes build(). On the client, a(request).d(cb) becomes newCall(request).enqueue(cb). I keep the body as a multipart form rather than switching to a url-encoded FormBody, which the library also offers. The server scripts presumably parse the multipart form they receive today, and this work is about naming, not wire format. I also leave the one-client-per-helper design alone, with MessageLoader, CommentsLoader, DeleteMessageTask, HideMessageTask and the various ClientHolder classes each owning a fresh client. Sharing a single client would be a reasonable later step, but it changes lifecycle and connection pooling, so it doesn't belong here.

The like/unlike paths go through the helpers androidx.core.text.e.a and androidx.core.text.d.a, which set the URL and method and hand back something I call enqueue on. So d.a has to return an okhttp3.Call and accept a Request.Builder, a MultipartBody and an OkHttpClient. That helper and e.a live elsewhere and still need a look to confirm their signatures match. The same applies to every callback object passed to enqueue: com.google.android.gms.internal.measurement.k, FailureLogCallback, androidx.customview.poolingcontainer.a, androidx.activity.I(5), GroupCommentsCallback, CommentsLoadCallback, CommentPostCallback and EmptyResponseCallback. Each probably needs to implement okhttp3.Callback under its public name. The same conversion also applies in the share and repost listeners, the message options listener and the group change screen, so these changes should land together.

On edge cases, the form contents must not move. loadMessage still wraps messageId in String.valueOf, so a null id still goes out as the text "null". Paging still sends up_or_down from scrollDirection and end_comment_id from endCommentId as strings. The hide task still posts ms_status "1" against cdnBaseUrl to the delete path. loadComments still sets loadingMore to true before sending. Other fields, such as the user id from getCurrentUserId(), messageLikeId or deleteMessageId, are passed through as-is. I should check how a null value behaves in addFormDataPart compared with the old a(...) call, and not assume the two match.

The isLiking branches stay duplicated, with only the path and callback differing. Folding them together is tempting, but it is outside the scope of this change.

A test should run each action against a mock HTTP server. It should assert the request path, that the method is POST, that the content type is multipart/form-data, and the exact field names and values, including the "null" string case and the ms_status field. It should also check that the right callback fires asynchronously on both success and failure.